In SlotClickListener's double-click handler, the local variables are named as if they referred to "places" (placeView, placeIndex), but they actually hold a generic item view and an index into activity.itemList. These misleading names make the handler harder to read, so they should match what they hold.

Today onDoubleClick casts the clicked view to DeviceButtonView and calls it placeView. It reads the 1-based tag, subtracts one into placeIndex, and fetches an ItemEntry from activity.itemList at that index. It then opens a PlaceSettingDialog with the activity, the entry and the view. Calling these values "place" suggests a separate places collection. In fact the index goes into itemList and the object is an ItemEntry, so "item" is the accurate word.

I'm renaming only the two locals, to itemView and itemIndex. The behaviour stays the same, including the tag-minus-one mapping and the cast. I'm leaving PlaceSettingDialog's name alone, because renaming a class would ripple into other files and probably needs a separate look. Because this is a pure rename, nothing new needs testing. At most, an existing test can confirm that double-clicking the view tagged 1 still opens the dialog for itemList index 0.